When the server closes the connection, the client's reader thread spins forever on end-of-stream and never reports anything. After a reconnect, the old reader keeps running alongside the new one. A closed connection should be reported and torn down, and stale readers should stop.

Right now `Reader.run` loops on `while (true)` and only prints when `readLine()` returns non-null. A clean close by the server gives null over and over, so the thread busy-loops silently, and `panic` is never called. Also, when `ServerHandler` reconnects it starts a fresh `Reader` and assigns it to `red`, but nothing tells the previous one to stop. Since `getReader()` is static, the old thread would start reading from the new stream too.

I'll make the loop condition `ServerHandler.red == this`, so any reader that has been replaced exits on its next pass. A null line will throw an `EOFException`, which sends end-of-stream down the same `panic` path as a failed read. Once a reconnect closes the old socket, the old reader's read will probably fail. That failure must not call `panic` and tear down the new connection, so the catch only panics while this reader is still current. That relies on `ServerHandler` assigning the new `red` before it closes the old socket, and on resetting `hasPanicked`. Tests should check three things: the old reader dies after a stop alert and re-login, a reset still shows the "The StreamReader Closed For Some Reason." error and nulls the socket, and a plain server close does the same.